The Speakers branch of the news description screen still uses names left over from an unrelated "Amma schemes" feature. The speaker image array, the position variable and the caught exception all carry "amma" names that say nothing about speakers. Anyone reading or extending the Speakers display is misled about what the data is. The request is to rename these so they plainly describe speakers, with no change to behaviour. The titles, descriptions, images and share text shown for each speaker index must stay exactly as they are now.

Today the screen builds AmmaSchemesImage from the same four drawables as offlineImages. When ActivityIndication equals "Speakers", it reads the "indication" extra into ammaposition. It uses that value to index the image array, speakersTitle and speakersdescription, copies the picked title and description into the fields used by Share, and logs the title. The whole block sits in a try whose NullPointerException handler is named ammascheme1 and has an empty body. The names have no link to speakers, which makes this code hard to follow.

I'll rename the array to speakersImage, the index to speakerPosition and the exception to the plain e. I'll update the comment that names the array. Nothing else changes: no logic, no default of 0, no log text. A wider cleanup is tempting, for example folding the duplicate image array into offlineImages or catching the out-of-range index. The comment already notes that an index past 3 throws ArrayIndexOutOfBoundsException, which the NullPointerException catch does not handle. Fixing either of these would change behaviour, though, and I want this to be a rename only.

Other files probably still reference the old names. The layout or the code that sends the "indication" extra may use AmmaSchemesImage or a matching name, so I need to search the project and update any other uses. A test should check that indexes 0 through 3 in Speakers mode still show the same image, title and description, and that Share still sends the speaker text. In effect the output must be identical before and after the rename.